The onboarding feature config does not build against the rest of the project. Its imports for DefaultConstructorMarker, Intrinsics and SerializedName point at short, unclear package names where the standard Kotlin runtime and Gson classes are expected. Its launch-window checks also call a DateUtils2 method name that does not match the one in use. Both checks should compile and keep their present meaning.

The config pulls DefaultConstructorMarker and Intrinsics from a package named mj and SerializedName from one named pb. The sibling model classes, UserConfig, PlaybackSource, SelectableChoice and ProductItem, now import these from kotlin.jvm.internal and com.google.gson.annotations, so this class has to follow. Otherwise the marker types in its synthetic constructors will not match the ones callers pass in, and the Gson field annotations will not resolve. I am only swapping imports. The call sites already use the plain class names, so they can stay as they are, and the field names in the annotations are unchanged.

The returning-user and new-user checks both call DateUtils2.INSTANCE.isWithinPeriod. The helper I need to call is isWithinRange, with the same four arguments: two Calendars, a bound and the launch-window multiplier. I still need to check that its signature takes them in that order, so the swap changes nothing else. I keep the negation on the returning-user path, which compares the last and second-last launch against getLastLaunchMin. The new-user path compares now against the first launch with getLastLaunchMax. Tests should cover each check on both sides of its window edge, so that a change in the inclusive or exclusive meaning of the bound shows up. They should also check that a config parsed through Gson still fills these fields from the annotated names.